Every edit operation restores focus and the caret after execute and undo with its own copy of the same few lines. Some copies clamp the caret to the text length and some don't. I want one consistent, clamped way to place focus and caret, so future operations can't get it subtly wrong.

Right now DivideNodeOp calls context.setFocusedNode and context.setCaretPosition directly. On execute it puts the caret at 0 on the new node. On undo it clamps the saved caretPos with Math.min against oldText.length(). ChangeTextOp and CombineNodeOp repeat the same pair of calls inline. MoveLeftNodeOp and MoveRightNodeOp each have their own private focus(TreeNode) that clamps against node.getText().length(). Nothing is wrong in behaviour yet, but this is duplicated logic that is easy to let drift.

I'll put one static helper in AbstractOp that takes the context, node and caret and clamps against the node's current text. Every operation then uses it and the private copies go away. Clamping against node.getText() rather than a cached string means the text must already be restored before the call. In DivideNodeOp's undo, setText(oldText) already comes first, so the caret result is the same as before. Tests should check that undoing a divide restores the caret clamped to the old text, and that redo puts the caret at 0 on the new node.